On the "my share" members screen, if loading fails, the pull-to-refresh or load-more spinner never stops and the list gets stuck. Pulling again does nothing. A load-more that fails also seems to skip that page for good. A response that arrives late can be treated as the wrong kind of load. Failed loads should end the spinner, allow another pull, and retry the missed page.

Today initListData reads the shared isRefresh field only when the response arrives. If a refresh and a load more overlap, a late reply is handled as whichever of the two ran last. It can then replace the rows when it should append them, or the other way round. The onError path only shows a toast and never calls finishRefresh or finishLoadMore on mRefreshLayout, so the layout stays busy and later pulls are ignored. I will capture isRefresh into a final local when the request is made and use that in onNext. This pins each response to its own request, so I do not need to add request tracking.

On error I will finish both the refresh and the load-more states. For a failed load more I will set the page field back to page - 1, so the next load more asks for the same page again. Probably loadMore increments page before it calls initListData, but I still need to check that. On a failed refresh I leave page alone. The test should stop the server, pull once, and then assert that a further pull is still accepted.